Today the application base class never points app logging at the app's logger at startup, and never sets up the bootstrap start state that the intro screen reads via AppBootstrap.state. Logging and launch state should be ready as soon as the application is created.

Right now BaseApplication wires the Hilt component manager on top of ProcessLifecycleApp and gives the package id for the startup feed. It has no onCreate override, so nothing sets AppContext.tracker to the app's logger. Nothing here calls AppBootstrap.init either, even though IntroActivity passes AppBootstrap.state into the launch view model as appState. The imports are also odd: ErrorReporter and Logger are aliases for AdSourceApi and PlayerConfigProvider. I switch them to the real app.core.internal types, as the subclass in com.renvolia.u105 does too.

I override onCreate and call super first, so the process lifecycle wiring keeps running. Then I set the tracker to AppLogger before calling AppBootstrap.init(this), so any logging during bootstrap reaches the real logger. Doing this in the Application rather than in the intro screen means the state exists before any activity starts. A test should check that after application creation the tracker is AppLogger and AppBootstrap's state is set up before the launcher reads it.